The composable functions in ListItemsContent (ScreenWithActions, Section, GlideImage, Toolbar) talk to the Compose runtime through short, unclear names such as U.o_2, U.s_2, X(), j(), A(), P(), u(), Z(), O and i0(). Nobody can tell what each call does without tracing it. That makes the restart, skip and layout-node logic hard to review and risky to change. These functions should use the Compose runtime's and UI's own public types and member names, and behave exactly as they do now. The same cleanup is under way in the cart and address screens.

Each function here follows the same pattern. It casts the incoming composer to U.s_2, opens a restart group with X(key), and builds dirty bits from the changed mask. For a lambda parameter it uses j() and sets 4 or 2, or 32 or 16 for the second parameter. It skips through P() when the masked bits say "unchanged" and A() allows it, and it closes with u(), attaching a restart lambda to scope.d. Section also emits a Box layout node inline. It calls Z(), then n(factory) when O is true or i0() when it is not, writes the measure policy, local map and modifier through y0.c_2.x0, and conditionally writes the composite key hash. It ends with s(true). The logic is correct, but every runtime call hides behind a name that says nothing.

These calls line up with the Compose Composer API one for one. The parameter type becomes Composer. X is startRestartGroup, j is changedInstance (the parameters are function instances), A is skipping, and P is skipToGroupEnd. The restart-group closer u is endRestartGroup. In the node block, Z is startReusableNode, O is inserting, n is createNode, i0 is useNode, and s(true) is endNode. The hash comes from compoundKeyHash, the local map from currentCompositionLocalMap, and the applier check reads applier. The slot lambdas built through c0.d_2.c(key, composer, block) become composableLambda(composer, key, true, block). h0.m.b becomes Modifier and h0.b_2.a becomes Alignment.TopStart for the Box measure policy. The key-hash update that A.G_2.q performs becomes rememberedValue() compared against the hash, then updateRememberedValue and apply with the setter.

I keep the bit arithmetic as it is: the 0xe and 0x70 masks, the 0x5b mask compared to 18, the 0xb mask compared to 2, and changed == 0 for GlideImage. The group keys, the default flags passed to P.B3_2.a, P.S.e and the Glide call, and the restart lambdas on scope.d also stay the same. Renaming is the whole point. Changing any key or mask would change slot-table identity or skipping, and that would be a real behaviour change hidden inside a cleanup.

I am not trying to rewrite these as ordinary @Composable Box/Row source. That would be cleaner to read, but it would change the group structure and rely on the compiler to regenerate equivalent code, which is a much larger and riskier step. Many other helpers stay opaque for now: y0.c_2.x0, dc.k_2.Q, G0.o_2, E.v_2.e, and androidx.compose.foundation.layout.f_2.j. This pass only covers calls whose meaning I can pin down confidently.

Some edge cases need care. The applier check changes from `!is U.f_2` to `!is Applier<*>`. That is looser than a concrete applier type, so I need to be sure the only applier reaching here is the UI one. Otherwise the NullPointerException branch will stop firing where it once did. The cast `composer as Composer` becomes redundant but harmless. The key-hash write turns into two statements on one line, and it has to run in the same order: update the remembered value, then apply. Startreusable/endNode must stay paired, or the node group goes unbalanced. The companion files in app.cart2 and address get the same treatment, including State and MutableState in place of U.p1_2 and U.m0_2, so the imports have to be added there consistently.

A test should show that nothing observable moved. Recomposing ScreenWithActions, Section and Toolbar with the same lambda instances should skip the body. Passing a new onBackClick should re-run it and invoke the new callback on click. Section should create its Box node once and reuse it across recompositions. A restart triggered through scope.d should recompose with the original changed value.